Several names in the study screens and the card and pack models are cryptic or ambiguous. The card's alternate forms use abbreviations that only make sense if you already know Serbian grammar jargon, a pack's Serbian title sits beside an English one under a generic name, and the pack screens take callbacks whose names don't say what they trigger. This makes the code harder to read and easy to misuse. The names should say plainly what each thing is (feminine form, formal form, Serbian title, opening a pack, starting a session), with no change in behaviour.

Today a Card carries srFem and srVi next to sr. Card.text picks srVi when the address is VI, then srFem for a feminine speaker, and otherwise sr. On the pack screens, PackRow and PackDetailScreen show pack.title above pack.titleEn. PacksScreen counts learned cards by calling isNew() on each entry of vm.states, and hands each row to an onOpen callback. PackDetailScreen starts the session itself through vm.startPackSession and then calls onStudy. PhraseRow builds an alternate line from srVi depending on whether the address is TI or VI.

None of this is broken. The trouble is that the names hide what things mean. "Vi" is the Serbian formal pronoun and "Fem" is a clipped adjective, so anyone without that context has to read Card.text to work out that one field is the formal-address form. "title" next to "titleEn" leaves its language implied. "onOpen" and "onStudy" don't say what is opened or what studying means in navigation terms. I want to rename srFem to srFeminine, srVi to srFormal, title to titleSr, onOpen to onOpenPack, and onStudy to onStartSession. I also want isNew read as a property instead of a call, since it is a cheap derived fact about a card's state and not an action.

I could add the new names as aliases and deprecate the old ones, but the project is small and the call sites are all inside it, so an outright rename is cleaner. Every stale use then fails to compile, which is exactly the check I want. Keeping both names would let the old jargon survive in new code. The Address.TI and Address.VI enum values stay as they are, because those are the real grammatical terms and the UI branches on them.

The precedence in Card.text has to survive exactly. The formal form must still win over the feminine one, so a feminine speaker using VI gets the formal wording. variesByAddress should still be true exactly when the formal form is non-null. In PhraseRow the two branches keep their meaning. Under TI the hint shows the formal wording "to an elder"; under VI it shows plain sr "informally". The comment above that block needs to follow the rename so it doesn't mention a field that no longer exists. The learned count relies on comparing a nullable Boolean with false, so cards with no state entry aren't counted. That still holds when isNew becomes a property, because safe-call access on a property yields null the same way. The comment about null == false stays accurate.

Outside this file, I need to update Card itself and Pack's field. The state type exposing isNew probably needs to become a property getter, and I still need to check where it is defined. All the pack data that sets srFem, srVi or title needs to follow, along with the navigation code that passes onOpen and onStudy, especially any that uses named arguments. I also need to look at the other screens that read these card fields, such as session drills, and any saved-state or serialization code that might key on the old field names.

A test should pin Card.text across every speaker and address combination with both variants present, one present, and neither. That confirms the formal form still beats the feminine one and falls back to sr. A second check should confirm the learned count treats a missing state as not learned, counts a reviewed card, and skips a new one.